The generated view binding's `inflate(inflater, parent, attachToParent)` insists on a non-null parent. Callers often have no parent at hand, since they inflate detached and attach later or pass a nullable container. The method should accept a null parent so those callers can use it without forcing a non-null value.

Right now `NpsFragmentBinding.inflate` marks `parent` as `@NonNull`. The body already inflates `R.layout.fragment_nps` with `attachToParent` set to false, so the result is always the layout's own root. The parent is also passed to the inflate call, and used again afterwards when the caller asks to attach. Because the annotation says non-null, Kotlin callers such as the fragment's `onCreateView`, whose container is nullable, cannot pass their container straight in. The contract is stricter than the code needs.

I'll change the parameter to `@Nullable` and add the import, keeping the logic as it is. One edge case needs care: a null parent with `attachToParent` set to true. I still need to check that the attach branch does not dereference a null parent. If it does, I should guard it or document that attaching needs a parent. A test should inflate with a null parent and false and get the root back, and it should also pin down what happens with null and true. The fragment is getting nullability cleanups at the same time, so this fits with that work.